The HTTP clients built by HttpClientProvider configure their connect timeouts and interceptors by reaching into OkHttpClient.Builder through a seconds-only timeout helper and by mutating its interceptor list directly. The provider should configure timeouts and interceptors through the builder's regular public API. This keeps the client kinds consistent and stops them depending on builder internals.

In HttpClientProvider, kind 0 sets a 10-second connect timeout and kind 2 a 15-second one through a call named connectTimeoutSeconds. Both already call readTimeout(value, TimeUnit) with a local TimeUnit.SECONDS right beside it. The interceptor kind appends a RequestInterceptor straight onto builder3.interceptors. Those are odd ways to drive OkHttpClient.Builder. The fix is to use the standard forms: connectTimeout with the same value and the existing timeUnit variable, and addInterceptor for the interceptor. That mirrors the readTimeout calls and avoids touching the builder's field. It is the smallest step that keeps every value the same: kind 0 connects in 10 and reads in 20, kind 2 uses 15 for both, and the interceptor still runs on every request from that client.

The other changing files probably include the builder, so the seconds helper and any direct field access there still need a look. Nothing else in the provider should use them afterward. A test should check that the client for each kind reports the expected connect and read timeouts, and that the interceptor client's interceptors include a RequestInterceptor.